The retry loops in HttpFetcher are hard to read. The attempt counter is called `retryTimes2`, which is easy to confuse with the `retryTimes` parameter it is compared against. The code also uses bare numbers for the Android API level (8) and for the HTTP success status (200). When someone looks at the retry and platform-workaround logic, nothing says what these values mean. I want both fetch methods to read clearly, with a meaningful counter name and named values in place of the magic numbers. Behaviour must stay exactly the same: the same retries, sleeps, and old-platform property workaround.

Both fetch methods in HttpFetcher retry inside a `for (;;)` loop. The first builds an `HttpRequest` and calls `HttpUtils.httpGet`. The second opens an `HttpURLConnection` directly. Each keeps a local counter named `retryTimes2`. In the first method it is compared against a literal 5 and the sleep is a flat `retryInterval`. In the second it is compared against the `retryTimes` parameter and the sleep grows as `retryInterval * retryTimes2`. The name `retryTimes2` sits right next to `retryTimes`, which invites misreading which one is the limit and which one is the count. I'll rename it to `retries` in both places: the declaration, the comparison, the increment, and the sleep multiplication. That way it reads as "attempts made so far".

The two other readability problems are magic numbers. `SDK_INT < 8` guards a system property workaround, and the comment says it applies below API level 8. `Build.VERSION_CODES.FROYO` is the named constant for that level, so the intent shows in the code itself. `responseCode == 200` becomes `HttpURLConnection.HTTP_OK`. `HttpURLConnection` is already used as a type in the second method, so it is probably imported already. I should check that the first method's file scope can see it without any new import. It is the same file, so that should be fine.

In the second method, `URL url2 = new URL(url)` is a throwaway variable used only to call `openConnection()`. I'll inline it. Any `MalformedURLException` is still thrown inside the same try block, so error handling does not change. I am deliberately not touching the limit of 5 in the first method. I am also not unifying the two retry strategies or changing how `SDK_INT` is parsed from `Build.VERSION.SDK`. Any of those would change behaviour, and this is meant to be a pure cleanup.

The edge cases are just confirming equivalence. `FROYO` is API level 8, so the comparison is unchanged. `HTTP_OK` is 200. The rename must be complete, because a leftover `retryTimes2` would fail to compile, which at least makes a missed spot obvious. A test, if any exists around this, should pin down that a 200 response ends the loop immediately. It should also check that non-200 responses or exceptions retry up to the limit: 5 in the first method, `retryTimes` in the second. In the second method the sleep should grow linearly with the attempt number.